ShadowFileCommitter implements an interface with an unclear name, v6.f_2, through a method called E. The download code moves a finished temp file into place through the listener's moveFile, so this committer should plug into that same file-moving contract with readable names.

Right now ShadowFileCommitter implements v6.f_2 and overrides a final method E(File shadow, File real). That method checks both arguments for null through Intrinsics before touching any file. The downloader side is changing so that, once the temp file is complete, DownloaderNormal calls task.listener.moveFile(tempFile, saveFile). I need the committer to satisfy that contract, and I assume it lives as FileMover in app.download. So the class implements FileMover, and E is renamed moveFile with the same (shadow, real) parameters, still final. The null checks and everything else in the body stay as they are.

Anything else that implements v6.f_2 or calls E on a committer probably needs the same rename, and subclasses such as BufferedFileCommitter need a look. A test should confirm that a committer handed to the downloader receives moveFile(temp, save), and that a null argument still throws before any file is moved.